The academy tests cover the My pilotings page only when the test forces the app's network status to online. Nothing checks that the page opens from the side drawer when the app works out by itself that the phone is online. I want a test for that path, so that a regression in how the drawer reacts to the app's own network detection gets caught.

In the current tests, AcademyApp.internet writes straight into the status that the app's network service keeps. The app never has to discover connectivity for itself, so the drawer's My pilotings row is only exercised with a status set by the test. Other files now split that helper. internet(true) makes the ConnectivityManager shadow report an active mobile connection and also sets the status. status(false) only clears the kept status.

For the new test in MyPilotingsTest, I call status(false) and do not call internet(true). The kept flag starts false, so the only thing that can turn it on is the app's network service reading the phone's connection. I start MainARActivity through the harness. Then I wait, with a 5000 ms limit, for ARApplication.getNetworkStatus() to report IsInternetReachableIntentKey as true. I think this assumes that the shared setup has already made the connectivity shadow report online, but I still need to check that. Next I find the "My pilotings" row with AppHarness.drawerRows. I click it on side_menu_listview using performItemClick, let the looper run idle, and wait for ARPilotingsListFragment.

Clicking before the status flips would test the offline path, not this one, so the wait has to come before the click. The test should pin down that a status the app found for itself is enough for the row to open the list. I need imports for ListView, ARApplication, AppHarness and MainARActivity.